The ResultHandler callbacks name their parameters iResultTag and iResult. That prefix style clashes with the rest of the codebase and makes the handlers harder to read. Rename them to plain tag and result in WXLoginCallback and the other handlers, with no change in behaviour.

WXLoginCallback implements RequestManager.ResultHandler with two methods. onSuccess hands iResult.getAccount() to AppPresenter.deliverResult along with a new WXAccountCallback. handleError sends the WXLoginResult to wxCallback and returns false. The parameter names iResultTag and iResult follow a prefix convention that the rest of the code doesn't use. The same pattern runs through LoginCallback, OrderViewCallback, IdCardSubmitCallback and the anonymous handlers in AppPresenter, so I rename them everywhere in one pass. Fixing only this file would leave the styles mixed.

This is a pure rename. Java parameter names are not part of the override signature, so the interface is untouched, and no caller passes these arguments by name. I keep every method body the same apart from the renamed references. Both return values stay as they are, including the true in the push-callback handler. There is no new behaviour to pin down. The existing tests and a clean compile should be enough. The one risk is that a later edit replaces iResult but misses a reference, and the compiler would catch that.